The network module's provider factories check for null through the project's own inject.ProvisionChecks helper. Instead, they should all rely on Dagger's standard Preconditions. That keeps one consistent null-check utility across the dependency-injection factories, and the Javadoc should name the helper that is actually used.

Each factory here, such as ErrorConverterFactory.provideErrorConverter, calls a NetworkModule create method and passes the result through ProvisionChecks.checkNotNull. A null result fails instead of being handed out. The need is not a bug in that check. It is that we want Dagger's Preconditions.checkNotNull as the single null-check utility. I keep the call shape identical, same argument and same returned value, and change only the import and the class name. I have not confirmed that the thrown exception and its message are the same for both helpers, so that still needs a look.

Several Javadoc comments mention ProvisionChecks by name, so they have to say Preconditions, or they will describe code that no longer exists. The same swap applies to every sibling factory: Retrofit, the interceptors, the cache, session and token stores, auth and the repository. I also need to search the remaining files for ProvisionChecks references and check that the Dagger dependency is on the classpath. A test should confirm that each provider returns the module's object unchanged and still throws when the module returns null.